Across the activities, including StudentSchool's setup of its toolbar, title view, school field and submit button, every `findViewById` result is explicitly cast to the view type. The casts are redundant noise that the IDE flags. The code should read cleanly with no change in behaviour.

In StudentSchool the setup casts each `findViewById` result to the field's declared type. `schoolToolbar` is cast to Toolbar, `toolbarView` to TextView, `mUserSchool` to EditText and `submitSchool` to Button. Since `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. The same pattern appears in SignUpVerification, LoginPage, ChatActivity, QuizQuestion, HomePage and probably other screens. I'm dropping the casts everywhere in one sweep, including lookups on an inflated dialog view like the one in LoginPage. Doing it file by file leaves the codebase inconsistent.

The only risk is a field whose declared type doesn't match what the cast implied. That would still fail at runtime rather than at compile time, which is fine. It's also worth a quick look at whether any cast was narrowing to a subtype the field doesn't declare. No tests need to change. A build plus a smoke run of the school screen, where `submitSchool` still gets `this` as its click listener, should show identical behaviour.